Several ZeeSlag paths misbehave today. Disabling the plugin while games are running can fail partway, leaving some players uncleaned or told twice. When a player who already has a pending incoming invite tries to invite someone, the error message does not name the person who invited them. After a surrender, the opponent is not teleported back or told about cleanup. After the settings are reloaded with a different language, boat names no longer match that language. Each of these should work: every game ended cleanly once, the right inviter named, the opponent handled, and boats following the loaded language.

In onDisable the plugin walks IsPlayingAlone.keySet() and Player2Player.keySet() directly and cleans each player up inside the loop. CleanUpFieldsSingle and CleanUpFields probably remove entries from those same maps, so the iteration changes the map it is reading. On a HashMap that usually throws a ConcurrentModificationException after the first player, and the rest of shutdown is skipped. I will iterate over a copy of each key set, as a new ArrayList, instead of trying an iterator-remove approach. The cleanup methods do the removing, not the loop, so an iterator would not help.

The two-player loop has a second problem. Player2Player holds both directions of a game, and cleaning up one player probably clears the opponent's entry too. With a copied key set, the opponent still comes up later in the loop, with no entry left. Player2Player.get would then return null, and the player could get a second disable message. So before the messages I skip any i that is no longer in Player2Player. Each game is then handled once, through whichever player comes first.

In the invite branch, the check is Invite.containsKey(player), but the message reads Invited.get(player).getDisplayName(). Invite is the map that holds a pending invite's inviter, keyed by the invited player. Invited is the other direction and probably has no entry for this player, so the lookup gives null and the command dies with an exception instead of replying. I will read from Invite, the same map the condition tests, and note in a comment what it holds.

The surrender branch already saves the field name and world before CleanUpFields runs, because the restore needs them afterwards. The opponent is not saved, though. TeleportPlayerBack and both SendMSG calls in the auto-cleanup branch and the else branch call Player2Player.get(player) after the cleanup, when the entry is probably gone. The opponent then gets a null and is neither teleported nor messaged. I will store the opponent in a local next to FieldName and world, and use it in all three later calls. The earlier message about the surrender still reads the map before cleanup, so that one can stay. The player listener's quit handling has the same ordering question, and it gets the same treatment in its own file: read first, clean up, then act on the saved values.

The language reload happens in two places, the player's load command and the console one. Both call L.LoadLanguage, falling back to English, but neither rebuilds the boat table. BoatBlocks is keyed by boat names taken from the language. After a switch, the names players type and the keys in the table disagree, so boat selection matches nothing. In both places I will call Command.PopulateBoatBlocks() after the language is loaded and before the success message. I will not re-derive names on every lookup, because the listener already iterates BoatBlocks.keySet() and compares those keys against BoatMode.

Tests should cover these cases. Disabling with two single players and one two-player game completes without an exception and messages each player once. An invite attempt while an invite is pending names the inviter. After a surrender, the opponent is teleported back and gets the cleanup message, or gets the can-clean-up message when auto cleanup is off. After a load that changes the language, the BoatBlocks keys are the new language's boat names, from both the player and console paths.